The mall screen lists every product under the chosen categories, even though buying from it always opens the details in points mode, and it only ever loads the first page. The home screen's products shortcut needs a plain products list: titled "商品", loading more as the user scrolls to the end, and opening items normally rather than in points mode. The points mall should show only what can be had for points. The tests should also confirm that the flash-sale quantity picker cannot go past the remaining stock of 38.

Today IntegralShoppingMallActivity reads "intent.parentId", puts up the shop-city title bar and makes a single FindRequestHelper.getProductList call for page 1. Each result is added straight to the adapter. So the points mall shows everything under parent 2 (two items in the test data) and never asks for a second page. Its item clicks go to ProdDetailsActivity with JIFEN_COME, which makes no sense for products that cannot be bought with points. I also have no screen for a plain product list to send the home shortcut to.

Rather than build a second grid activity, I will reuse this one behind a boolean "intent.products" extra. In that mode it shows a text title "商品", asks for all products, and opens details with NORMAL_COME. Without the extra it passes a points-only filter ("1") to getProductList, which therefore needs a new parameter. Paging goes through an OnScrollListener. When the last item becomes visible and no request is in flight, it asks for page + 1. A loading flag stops the repeated onScroll calls from sending duplicate requests. An empty page leaves page and the grid unchanged, so it is treated as the end. The home shortcut wiring and the test server's product data (probably eleven products, so that a second page exists) have to change as well.

The tests should pin several things. Under parent 2 the points mall now shows exactly one item, still opened in points mode. The first home shortcut leads to this activity titled "商品". It shows at least 10 items, and after I call onScroll directly it shows 11, since Robolectric will not scroll by itself. Clicking an item there passes NORMAL_COME. Separately, on the flash-sale screen, pressing add 40 times in the buy popup should leave buyNumber at "38", the remaining stock.